A new player who opens the play settings before the mission map has a location crashes the app as soon as they move a take-distance or spacing slider. The map tries to place stars around a location it does not have yet. The settings should still work in that state, and the maps should simply stay empty until a location exists.

Right now placeStars in PlayModifyStarsFragment checks only that starsMapView and locationMapView are non-null. It then reads locationMapView.currentLocation and force-unwraps it to build the centre MapPoint. currentLocation is a lateinit on RunMapView that only setup fills in. So when a new player adjusts a slider before any location exists, that read throws. The old comment admits the method needs setup to have run first. I could catch the exception or make currentLocation nullable. A cleaner route is a hasLocation property on RunMapView, backed by isInitialized. Every placing routine can check it and return early. drawCircle needs the same guard.

The same path exists in the path, animals and monsters fragments, so each of their placement functions gets that early return too. In this fragment I fold the check into the existing null test with a safe call, so a null map still returns. The force-unwrap that follows stays as it is. A test should clear the stored route-engine location, step through each mode tile, drag its sliders, and assert that every map has zero markers and no circle. For the stars tile it should also check that the chosen values (30 and 200) are saved when play is tapped.